The UI containers expose the way to assign their layout manager under the name `setListener`. The field behind it is called `listener`, and the getter is `getListener`. A `BorderLayout` or `RelativeLayout` is not an event listener, so every screen that builds its UI reads as if it were wiring up callbacks rather than choosing how children are arranged. Inside `Container`, parameters named `command` hold child components, which adds to the confusion. The wanted outcome is naming that says what these things are: the layout of a container and the children it holds. Screen code should read plainly as layout setup, with no change in behaviour.

`Container` keeps a private `Layout` in a field named `listener`. It exposes that field through `getListener` and a setter that every screen calls as `setListener`. `Panel` calls the same setter from its `Layout` constructor. The private `attach` method takes the component being added as `command`, sets its parent, deactivates the container, and then passes it to `listener.addLayoutComponent`. A private `notifyListener` calls `listener.layoutContainer(this)` when a layout is present. Nothing is wrong with the behaviour. The problem is that the names describe an event mechanism that does not exist, so a reader of `TangramScreen` setting up `overlay`, `boardRoot`, the South `frame` and its `panel` has to know by convention that "listener" means layout.

My fix is a rename, and it touches only names. In `Container` the field becomes `layout`, the getter becomes `getLayout`, the setter becomes `setLayout`, `notifyListener` becomes `layoutChildren`, and `command` becomes `child`. I considered keeping `setListener` as a deprecated alias that forwards to the new setter. The calls live in screen classes inside the project rather than in outside consumers, so a clean rename is simpler and leaves no second name behind. The cycle check, the detach-from-old-parent step, the call to `deactivate`, and the order of `addLayoutComponent` after the child is attached all stay as they are.

Every caller has to follow the rename. This file sets up layouts in three near-duplicate board-building blocks, each with a `FrameAnimationDrawable` frame on `BorderLayout` and a `Panel` on `RelativeLayout`. It also sets them in the one-time UI build guarded by `overlay.getChildCount() <= 0`. The subclasses `BasicGame`, `TimedGame`, `LevelScreen` and `PreviewScreen` set `RelativeLayout` on `uiLayer` in `setupLayers`. `RankScene`, `StageScreen`, `TangramScreen2` and `LevelSelectScreen` set layouts on their stages, panels and buttons, and `Panel`'s constructor needs the same change. Any other place that calls `getListener`, or overrides or calls the setter on a `Container` subclass, probably needs a look too. Because `getListener` is `final`, no subclass can be overriding it.

One edge case deserves care. If any `Component`, rather than `Container`, declares its own `setListener` for real input callbacks, a blanket search and replace could rename the wrong thing. I need to check the receiver type at each call site. The release and press listeners on hotspots and buttons, such as `setReleaseListener`, must keep their names. I also need to make sure no other class already defines `setLayout` or `getLayout` with a different meaning, which would clash with the new names.

Tests should confirm that behaviour is unchanged. After `setLayout`, `getLayout` returns the same instance. Adding a child passes it to the layout's `addLayoutComponent` along with its constraint, such as "South" or "North". Laying out a container still calls `layoutContainer`. Adding a container to itself or to one of its descendants still throws `IllegalArgumentException`. Rebuilding a screen after resume should give the same child counts and bounds as before.